When submitting a dispute ("申请维权") fails because the network is unreachable, the loading dialog stays up and the user gets no explanation. The failure only goes to the stack trace. The dialog should close and a short message should appear, starting with the app's network-error text and followed by the cause. The user can then fix things, retry, or press "关闭" to leave.

In ArgueSubmitRunnable, the catch block only calls e.printStackTrace(). When the request to the server throws, for example because no server is reachable, nothing dismisses the loading dialog from WeShopArgueActivity.getLoadingDialog. The user is left with a spinner that never resolves and no reason given. The fix belongs in that catch block. It dismisses the loading dialog and, through runOnUiThread, shows a toast made of R.string.network_error plus e.getMessage(). I keep the stack trace. I reuse the activity's own loading-dialog accessor instead of adding new error UI, and I do not finish the activity, so the user stays on the form.

I'm extending the existing test for a dispute with no reason. It already checks the "请填写维权理由" toast. Next it stops StandInServer, types a reason ("杯子有裂纹"), and submits again. It then waits for a toast starting with "网络错误：", which is probably what the network_error string resolves to; I still need to confirm that. Finally it asserts that the latest dialog is no longer showing and the activity is not finishing, and that "关闭" still finishes the activity with RESULT_CANCELED. The test is renamed to match. It also needs the ShadowDialog and StandInServer imports.